The contract completion screen in the Seldavan contract flow does not yet react to the results of loading the signed contract or of submitting it. It should show the signed PDF once it has been loaded, and keep that file as the one that Next submits. A load error should appear as an error dialog and re-enable the back button. A successful submission should move the host activity to its sign-done step, and a failed one should show the error and re-enable Next. Without this, the final step of the flow cannot complete.

Today ContractCompletionFragment is a BaseSeldavanFragment that implements only the back-press and click listeners. Its back handling sends activity2 to stepInternalSign and calls showCurrentFragment, but nothing in the fragment receives the outcome of fetching the signed PDF or of submitting it. The presenter that does that work probably reports back through the PdfLoadListener and SmartCaCallback interfaces. Those interfaces still need a look to confirm the exact method set, so my plan is to have the fragment implement both.

For the PDF load, onPdfLoaded stores the file in contractFile, so the file shown and the file Next submits are the same one. Before storing it, it releases the loading state on backButton through enableViewAndHideLoading, and after storing it, it loads it into pdfView. onLoadError does the same release with the other mode argument and shows the message. For submission, onDone sets currentStep to signDoneStep and calls showCurrentFragment. I am using onTokenReceived as the error path here because that appears to be how the presenter reports submit failures, which needs confirming. The remaining SmartCaCallback methods (file ready, sign success, error, response, cancelled) do not apply to this screen, so they stay empty. I prefer implementing the shared callback over writing a new narrower interface, because the presenter already speaks it.

The presenter and the host activity need to be checked for the wiring: the fragment has to be passed as the listener, and signDoneStep has to exist on SeldavanHopDongActivity. Tests should cover three things: a loaded file becomes contractFile and reaches pdfView, the matching button is re-enabled on every outcome, and a successful submit advances to signDoneStep while an error leaves the step unchanged.